The wallet screen talks to its image loader and local database through single-letter method calls such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from the call site what these do, and they probably do not match the named public API of the libraries the project builds against. That blocks safe edits to the member check, the advert loading and the web-page click path. The wallet code, and the same patterns elsewhere in the app, should use the libraries' documented method names. Image loading and membership lookups must behave exactly as they do now.

Three things in this activity use short method names. The shared `requestOptions` is built with `dontAnimate()`, then `.b(...)` taking a `MultiTransformation` of `CenterCrop` and `RoundedCornerTransform`, then `.a(R.drawable.loading_img)` and `.b(R.drawable.loading_img)`. The Glide loads for the VIP image and the adverts finish with `.a(requestOptions).a(view)` or `.a(options).a(view)`. The greenDAO lookups for `UserMemer` and `IDreamUser` are written `queryBuilder().a(condition).d()`. At the call site you cannot tell which overload is meant, so readers have to guess.

The cause is only in the names. The intent is clear from the arguments and from the comments around them. The `.b` that takes a transformation sets the transform. The `.a` that takes a drawable sets the placeholder, and the `.b` that takes a drawable sets the error image. The first `.a` on a request applies options, and the second puts the result into the `ImageView`. On a query builder, `.a` adds a where clause and `.d()` returns the list. So I map each call to `transform`, `placeholder`, `error`, `apply`, `into`, `where` and `list`. I could wrap these in helper methods, but that would add another layer of names and still leave the library calls to decode. Renaming in place keeps the control flow unchanged. The peer classes get the same treatment: the challenge adapter, the community pager, the coupons pager, the message-details presenter and `MainPagerPresenter`, where `.g()` on a builder becomes `count()`.

Behaviour has to stay the same. Placeholder and error both use `loading_img`, so getting those two the wrong way round would not show on screen. I still want the order right so the code says what it means. The member check reads only the first row, and an empty list leaves the user as a non-member. The click path still breaks out when the list is null or empty. Renaming does not touch either condition. The options object built in the first advert branch still ends with `.b(R.drawable.loading_img)`, and that call needs a look of its own.

Other call sites need checking too. The web-page click handler uses the same `IDreamUser` query, and other screens that build queries or request options follow the same pattern. Some of those files are still to be updated and need the same check against the library signatures. Under the new names, each call's argument type must still pick the intended overload.

A test should confirm that the member query filters by `UserId` equal to the stored `LOGIN_USER` value. It should also confirm that an empty result keeps the advert area as laid out. For images, it should confirm that the VIP image and the advert image load into `mIvWalletSnailvip` and `mIvWalletAdvert` with center crop, rounded corners, and the loading drawable as placeholder and error. Finally, the click path should not open a page when no local user row matches.